On the schedule detail screen, the subject, start/end time and attachment sections can stay hidden after the screen is refreshed with a schedule that has those fields. For example, this happens when the data reloads after being empty. Each section should show whenever its data is present, so users always see the schedule's full details.

In ScheduleViewActivity, the render code hides sections and shows only attachShowLayout again. If the title is empty, subjectLayout is set to GONE. If there are no dates, startLayout and endLayout are set to GONE. If attachList is null or empty, both attachShowLayout and attachLayout are set to GONE. The non-empty branches fill in the text but never make the containers visible again, except attachShowLayout. So once a render hides a section, any later render on the same views leaves it hidden even when the data is there. That later render could follow a reload after an edit, or a fetch that first returns partial data.

The simplest fix is to make each branch symmetric. When the data exists, set the same layouts to VISIBLE that the else branch sets to GONE. I prefer this to resetting every view at the top of the method, because the logic stays next to each field. A test should render once with an empty title, no dates and no attachments, then render again with all of them. It should check that subjectLayout, startLayout, endLayout, attachLayout and attachShowLayout are all visible. Other sections in the method probably have the same pattern and still need a look.